When a user grants the camera permission from the runtime prompt, the camera screen stays dead: only a refusal is handled, by offering the settings screen. Granting should bring the screen up working, opening the camera on the front side as a normal start does, so a first-time user does not have to leave and come back.

Today CameraActivity's onRequestPermissionsResult only reacts when grantResults[0] is not PERMISSION_GRANTED, by showing pcpe_permission_dialog. A grant falls through and does nothing. The camera set-up probably lives in onCreate, which ran before the permission existed, so nothing gets opened. I could move that set-up into a separate method and call it on grant, but onCreate's set-up is probably tangled with views and state. Calling recreate() reruns exactly the path a fresh launch takes, now with the permission. That is simpler and less likely to leave things half-initialised. I'll note in the comment why recreate is used.

For the test, I'll extend the existing denial test so that it also covers Allow. The test opens and releases the BACK camera first, so ShadowCamera's last opened id is not already FRONT. Then it grants CAMERA, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper so the recreate finishes. Finally it asserts the last opened camera is FRONT. The test name changes to say that it covers Allow as well.